Screen tests fake mouse drags by calling the screen's drag handler directly, each in its own way. One is a bare drag with no press, frame or release; another hand-builds press, two drags, a render and a release. Drags should go through one shared, realistic path, so tests exercise what a player actually does.

In the fullscreen map test I fire a single `method_25403` call with a delta of 20, -10 and then check that the centre X moved by 10 and that centre Z is -15.5. There is no press before it and no release after it, so the map sees a drag that never began. The waypoint manager test has its own `dragRow` helper that presses, nudges one pixel, drags to the target, renders a frame and releases, all by hand, and it needs the screen passed in. Each test carries its own version of the same gesture. I would rather both run the drag through the shared screen command runner, as `ScreenCommands.run("drag", "x,y x,y")`. Then the gesture is defined once, and a drag in a test is a drag from a start point to an end point. The map case becomes a drag from 100,100 to 120,90, which is the same 20, -10 move. Its centre assertions must still hold, and the row-onto-group checks must still pass.

The fullscreen setup also needs a look. It calls `LodRegionCache.INSTANCE.init()` by hand in the static setup. I would instead call `JourneymapClient.getInstance().onInitializeClient()` after joining the world in `inWorld`. That way the map screen starts from the client's normal startup, which probably covers that cache, rather than from a piece I picked out. I still need to confirm that calling it before every test is fine.